The JPEG-compressed TIFF decoders still use the old options API. They compute the sample count with a helper in the geometry package, then pass the pool identifier and buffer source through setContext/setData. The options and data-info types are moving to state/owner naming, with sample-type mapping now handled in the colorspace area. ByteStripDecoder has to follow that reorganisation so it compiles and keeps decoding strips exactly as it does now.

Right now ByteStripDecoder builds a fresh TiffDirectoryOptions for each strip and fills its count from SampleCounts.of(this.sampleType). When the page has data info, it reads the pool identifier with getContext() and sets it with setContext(). If a data source is present, it passes dataSource.getData() to setData(). The surrounding API is being renamed: the count mapping now belongs to PhotometricMapper in the colorspace package, the context accessors become getState/setState, and the data setter becomes setOwner. StripDecoder, ByteTileDecoder and TileDecoder need the same edits. I'm keeping this a mechanical rename and not adding a compatibility shim over the old names, so there is one consistent vocabulary across all four decoders.

Behaviour has to stay identical. The options are still rebuilt per strip, and the table streams are untouched. The synchronization on jpegStream.getSnapshot() is unchanged. The null cases also stay as they are: poolId is null when getDataInfo() is null, and the owner is not set when dataSource is null. The one thing I can't confirm just by reading is that PhotometricMapper.map returns the same values SampleCounts.of did for every sampleType. That needs a look, including for 0. A test should decode a JPEG-in-TIFF strip image, chunky and planar if possible, and with and without JPEG tables, then check that the output pixels match the current output. Any leftover callers of SampleCounts or the old setters elsewhere also need updating.